The shared preferences helper now reads stored strings through a differently named accessor. Many fragments still call the old name. That includes the commercial-proposal screen, procurement edit, expenses, project info, ticket list, terms and remarks. They call it to fetch the session "token" for signed form posts and the "proj_name" used to restore the header title when a screen closes. Until every caller uses the current accessor, these screens cannot build against the helper. Behaviour has to stay exactly as it is: the same keys, the same values and the same requests.

This fragment reads preferences in two kinds of place. Each of its background tasks builds a ParamMap and signs its JSON with apiClient.requestHelper.sign. It then calls apiClient.postForm with the endpoint, the map, the hash and prefs.getString(context, "token"). In onDestroyView, guarded by getActivity() != null, it sets activity.tvHeaderTitle from prefs.getString(getActivity(), "proj_name"). It does that when headerTitle is empty, and again when both backNavigation and proposalQuickLink are set. The other fragments follow the same two patterns. They use homeTitle or toolbarTitle instead of tvHeaderTitle, and they name their maps paramMap, parameter or map.

The need is purely a naming one. The preferences helper is meant to be read through getValue(context, key), so every getString call on prefs has to move to it. I am treating this as a rename with no change in behaviour. The arguments stay the same: the same context object, and the same "token" and "proj_name" keys. Only the method name changes.

I could keep a getString on the helper as a thin alias that delegates to getValue, and leave the call sites alone. I would rather not. The helper would then have two names for one operation, and new code would keep picking the old one. The edit at each call site is mechanical and easy to review. If other modules I have not touched still depend on the old name, an alias may be worth adding as a short bridge. I will decide that after searching the project, not assume it now.

The edge case that matters is what getValue returns for a key that was never written. Before switching, I need to confirm it gives back the same default getString gave, whether null or an empty string. If it does not, a logged-out user could send a different token argument to postForm. setText could also show something other than an empty title. The hash is unaffected either way, because the token is passed separately to postForm and is never put into encodedParams before sign runs. The onDestroyView conditions, headerTitle.isEmpty() and the backNavigation && proposalQuickLink branch, stay exactly as they are.

The rest of the work is a project-wide sweep. I need to cover every prefs.getString in ProcurementEditFragment, ExpensesFragment, ProjectInfoFragment, TicketListFragment, ProfessionalTermsFragment and RemarksFragment, plus any other screens that use the helper. I have to be careful not to touch unrelated getString calls, such as Android SharedPreferences.getString, Resources or Context getString, or Bundle getString. Only calls on the prefs helper should change. A compile with no remaining references to the helper's old name is the first check.

For tests, I want a round-trip on the helper: store a token and a project name, then read them back through getValue with the same strings. A read of a missing key should give the same default the old accessor returned. At fragment level, a check that onDestroyView restores the title from "proj_name" when headerTitle is empty would pin down the title behaviour. For the network tasks, the useful thing to check is that the stored token is the fourth argument passed to postForm, and that the signed JSON of the parameters is unchanged.